PreviewState exposes the same preview and startup flags under several names: setter functions, alias properties and a controller self-reference. The hold-off timestamp is also misleadingly called lastResumeTime. Callers mix these names, which makes the tap guards and startup logic hard to follow. There should be one clear name per piece of state, used the same way everywhere.

Right now previewOpen can be written through setPreviewOpen, through isPreviewOpen (which has a JvmName workaround), or read via controller, which just returns the object itself. isStarting has a matching setStarting. deadlineMillis is a read-only alias for lastResumeTime, even though that field actually holds a future uptime before which launchPreview and the picture taps must not fire. awaitingResult and photoMode are further aliases for launchingPreview and previewMode. I want to remove all of these wrappers and have callers assign previewOpen and isStarting directly. I also want to rename lastResumeTime to launchHoldOffUntil, so the comparisons in the click listeners state what they test.

In MyPhoto this means onCreate sets previewOpen to false, and onDestroy, the saved-photo render branch and the setup branch assign isStarting directly. ShowPreview, PhotoCropperActivity and every item click listener need the same change, and the comments that mention deadlineMillis need updating too. Behavior must not change. The comparisons against the hold-off time stay strictly greater-than, and previewOpen is still set before the activity starts. A test should confirm that a tap inside the hold-off window or during an open preview still launches nothing.